Across our activities, the shared context field inherited from the base activity classes is called context2, which is unclear and reads like a leftover duplicate. Every screen that sets it in onCreate and then uses it to build intents, load images with Glide or show toasts and dialogs should use the plain name context instead. Navigation and behaviour must stay exactly the same.

In the tutorials list, the subscribe callbacks use context2 in four places: to build the RecyclerViewDataAdapter, to load the main video thumbnail through GlideApp.with, and to create the Intents that open TutorialDetailTablet or TutorialDetail depending on isTablet(). The field probably lives in a shared base class such as ActivityTrackerRevampBI or AppCompatActivityExtRevamp, and activities like ProductActivity, NotificationDetail and ProfileActivity assign it in onCreate. The name context2 says nothing about what the field holds and suggests a second context where there is only one. I want to rename it to context everywhere rather than swap each use for this or TutorialsListActivity.this. That keeps the change mechanical, and code outside onCreate and inside lambdas keeps going through one field.

The rename has to happen in the base class declaration and in every subclass in the same step, or the build breaks. I still need to check that no subclass already declares its own context field or local variable that would shadow the inherited one or clash with it. I also need to update comments that name the field, such as the one in ProductActivity about setting it before the listeners use it. Behaviour should not change. A quick check should confirm that tapping the main video still opens the right detail screen on tablets and phones with the INTENT_ID extra, and that the adapter and thumbnail load as before.